StartRunnable calls a static method on b named ucvMYKkmfTz878F6, and its class comment repeats that name. The name tells a reader nothing about what the call does. This is one of many such call sites across the project. The wanted outcome is a descriptive method name at the call and in the doc comment, with behaviour left unchanged.

StartRunnable keeps the loader it gets in its constructor in a final field. When it runs, it loops over a state string. In one branch it passes that same loader to b.ucvMYKkmfTz878F6 and then moves to the next state. Nothing in the runnable changes the loader. I am giving the method a descriptive name, startBridge, and updating the class comment so it says the same thing. I am not wrapping the call or leaving the old name as an alias. The other call sites in the project (TestSuiteLauncher, CountDownTask, LoadStateTask and more) are being renamed in the same way, so a straight rename keeps everything consistent.

The method itself has to be renamed inside b, or this will not compile. I still need to check whether anything else calls b.ucvMYKkmfTz878F6, and whether anything looks the method up by its string name, because a rename would break that. The state values and hash constants stay as they are. A test should confirm that running the runnable passes the exact loader instance to b.startBridge.